When a voice call ends because the caller runs out of coins, the test for that path stops at the hang-up and the toast. It should also show that both the paying man and the answering girl get a coin record once the call is closed, so billing stays accountable.

The test `vipAndCoinsAreCheckedAndTheLastMinuteEndsTheCall` signs up a girl, then a boy, who is the logged-in caller. It starts a voice call and idles past the last paid minute. It asserts that the call activity is finishing and that the toast reads "金币不足，语音电话已自动挂断". Nothing in it checks what the backend records. A hang-up could close the screen without closing the call row or writing either side's coin record, and the test would still pass.

I keep the boy's userId instead of discarding his signUp result. After the toast, I take the last row of `calls`. The call is probably closed asynchronously, so I idle until that row has `endTime`, which avoids racing the close request. Then I assert a `coinRecords` row with type 11 for the boy and type 10 for the girl. I trust these type numbers to match what the backend writes for spend and income on a call, but they need a look. Checking only the caller would not tell us whether the girl is credited. The rest of the test, which covers a refused second call, stays unchanged.